In SetPrimaryStatusStep, the local variable that holds the resolved status parameter is named isKassetStatus. The name reads like a boolean flag, but the value is the status-name FormulaValue. Rename it to say what it holds so readers are not misled. Behaviour must stay exactly the same.

When exactly one parameter is passed, the step resolves it with resolveParameter into a FormulaValue. It then checks whether that value's getValue() is a String and casts it to kassetStatusStr. The variable holding the resolved FormulaValue is called isKassetStatus. The "is" prefix suggests a boolean test result, which is wrong: it is the resolved status-name value. A reader skimming the instanceof check could take it for a predicate. I am renaming it to statusFormulaValue, which names both its role and its type.

This is a local rename within one method. The parameter-count check, the String check, the null-or-empty debug message and the later lookup stay as they are. I am leaving kassetStatusStr alone, since it already describes its content. No other references need updating. Existing tests of the step should still pass, and no new test is needed beyond checking that it compiles.